In VersionCheckTask's background version lookup, the Jsoup connection is held in a one-letter variable named `c`. That makes the code that configures the request and reads the Play Store page harder to follow. Rename it to something descriptive, and leave the request and the parsing behaving exactly as they do now.

Right now doInBackground builds a Jsoup connection to the app's store page and stores it in a final local called `c`. It sets a 30000 ms timeout, a user agent and a referrer on it. It then calls get() and selects the version element with a fixed CSS selector. If that element is non-null, its ownText goes into latestVersion. The name `c` tells a reader nothing, and this is the part people will reread whenever the store markup changes.

I'm renaming the local to `connection` and updating each place it is used inside this method: the three configuration calls and the get() call. The URL, timeout, user agent, referrer, selector and null check all stay exactly as they are, so no behaviour changes. The variable is local to this method, so nothing else in the class or project needs updating. No new test is needed. Any existing check on the parsed version should pass unchanged, and the file only needs to compile cleanly.